The settings screen toggles its logout row with bare integers, 8 and 0, and needs a comment to explain them. Other views across the app do the same. The visibility calls should read as what they mean, so the code no longer depends on readers knowing Android's numeric visibility values.

SettingVisibilityRunnable.run reads activity.loginUser and sets logoutLayout's visibility. When no user is logged in it passes 8, and otherwise it passes 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behavior is correct. The problem is that the intent lives only in that comment. I'll import android.view.View and pass View.GONE and View.VISIBLE directly. Because the constants carry the meaning, the comment shrinks to saying only that the logout row shows while a user is logged in. The null check and both branches stay as they are.

This is a readability change only. The constants equal the literals, so a test would simply confirm that the row is GONE when loginUser is null and VISIBLE otherwise. The same substitution is happening in the download dialog helper, the list adapter and the home fragment. Any other setVisibility(0) or setVisibility(8) calls elsewhere probably still need a look.